The chat messages list leaks resources. Every audio message row builds its own media player, and nothing ever frees it. When the user leaves the screen or the view is rebuilt, those players stay alive and hold decoders and memory. The native ad has a similar problem: when it is refreshed after a set number of loads, the old ad object is only dropped, never torn down. Over a long session this wastes memory and system media resources. Players should be freed once the list view goes away, and old ads should be disposed of properly when they are replaced.

Right now, when the adapter inflates an audio row view in either of its two audio branches, it creates a new MessageItemRoom, gives it a fresh ExoPlayer built from the context, and binds it. The fragment keeps no reference to these players. Views are recycled, so a player lives as long as its row view, but when the fragment's view is torn down nobody calls release(). ExoPlayer holds codecs and threads until release, so these pile up. Separately, in the load-finished path, when loadCount is a multiple of GCMIntentService.maxRecentMessages and nativeAd is non-null, the code just nulls the field. The comment there says bindView then shows no ad until the new one arrives. The old ad is never destroyed.

I'll keep a list of players in the fragment and add each one as it is built, in both audio branches. Then in onDestroyView I'll release them all and clear the list. Releasing per row on recycle doesn't fit, because rows are reused and keep their player. A player should die with the views, and onDestroyView matches that lifetime. The list grows only as fast as new row views are inflated, and views are recycled, so its size stays bounded. For the ad, I'll call nativeAd.destroy() before nulling it and update the comment to match. The null check already guards this.

I should probably check whether onDestroy or another teardown path also needs to destroy the current nativeAd. A test should confirm that each created player is released after onDestroyView, that the list is empty afterward, and that a view created again afterward gets fresh players. It should also check that destroy is called on the previous ad when a refresh happens.